The generated models for trending products, and the supplier and shop data inside them, type list entries as nullable even though the schema says entries are never null. Callers must null-check every product, review, shop tag and payment option for nothing. The types should match: nullable lists, non-null entries.

Today `TrendingProductsQuery.Data` types `trendingProducts` as `List<TrendingProduct?>?`. The same pattern appears on a product's `reviews` and on a shop's `shopTags` and `paymentOptions`. The doc on `Data` tells callers to check both levels. The response adapter reads trending products with `obj().nullable().list().nullable()`, so it accepts `[null, {...}]`. Yet its own comment already says a null element is rejected. The schema probably declares these entries non-null. So the extra `?` is drift, not real optionality.

I'll make the entries non-null in the data classes and rewrite the `Data` doc. The adapters must change in step, in both `fromJson` and `toJson`, by dropping the inner `nullable()`. String tags should use `StringAdapter` instead of `NullableStringAdapter`. The same shop fields in other operations, such as the supplier and social-login adapters, need the same treatment, and nearby comments must stay accurate. Only tightening the model types would not compile against the adapters. Changing them together keeps read and write symmetric. The edge case is that a response carrying a null entry now fails the whole read instead of yielding a null element. A missing or null list should still produce null. Tests should cover a null list, a populated list, a list containing null (expecting an error), and a write then read round trip.